New users who finish the password step of registration go straight to the feed. The find-friends screen is never offered during sign-up, so a new account starts with an empty feed. The password step should lead to the find-friends screen, which then continues on to the feed.

Today RegistrationPasswordActivity registers the user, stores the login and user ID in prefs, dismisses the progress dialog, starts MainActivity with FLAG_ACTIVITY_NO_ANIMATION, and calls finish(). FindFriendsActivity already exists and already leads on to MainActivity, whether the user skips it or subscribes to found contacts. That means I only have to change the target of that one startActivity call. I keep the no-animation flag and keep finish(), so the password screen still leaves the back stack. I also update the class doc and the inline comment so they name the new destination.

The registration tests currently wait for MainActivity after the password step. They should await FindFriendsActivity instead. The phone sign-up test should then search contacts, check the friend count on SelectFriendsActivity, and subscribe to reach MainActivity. The email test should tap skip and land in MainActivity. The standalone friends-screen test that started from a signed-in user can probably then be folded into the phone flow.